The Glide module that picks the disk cache depending on whether external storage is mounted refers to Glide by unclear short names (a_2, c_2, a, and builder.a). These do not match Glide's public API, so the module is hard to read and probably won't compile or be picked up as an app module. It should use the real Glide types and methods.

Right now GlideCacheModule extends a_2 and overrides a(Context, c_2). On the builder it calls a(...) with either g or h, depending on Environment.getExternalStorageState(). The intent is clear from the comment: use an external disk cache when storage is mounted, otherwise an internal one. I'll move it onto Glide's public surface. It should extend AppGlideModule, override applyOptions(Context, GlideBuilder), and call setDiskCache. The @GlideModule annotation needs a real AppGlideModule subclass for annotation processing, and applyOptions is the hook Glide calls while building. The branching logic and the log line stay as they are.

I'm keeping g and h from load.engine.a for now. I'm not sure exactly which cache factory classes they are, so that package still needs a look. Other call sites are moving to named APIs in the same way, such as Glide.with/asFile/load/into, Transition, and the RxView/Consumer changes. A useful check is that the module builds, its generated code resolves, and setDiskCache gets the external or internal factory according to the mount state.